On the spirit level screen, accelerometer readings are subscribed to in several places at different rates, so the bubble can get each reading more than once and updates unevenly. The screen should hold exactly one accelerometer subscription while it is visible, at a single rate, and each reading should reach the bubble once.

Right now `LevelActivity` registers itself for `TYPE_ACCELEROMETER` in `initView` at `SENSOR_DELAY_GAME`, and again in `onResume` at `SENSOR_DELAY_UI`. On top of that, `BubbleLevelView` registers itself with its own `SensorManager` in `onAttachedToWindow` and unregisters in `onDetachedFromWindow`. That gives overlapping subscriptions at mixed rates. Where the activity passes events on to the view, the bubble also sees readings through two paths. The `initView` registration also lives outside the resume/pause pairing.

I keep the `onResume` registration as the only one, and I rewrite its comment to say so and to cover the missing-sensor case. The view loses its sensor manager, its accelerometer field and its attach/detach hooks, and the class doc now says the host registers for the sensor and hands on each event. I prefer the lifecycle-bound activity registration over the view-owned one, because the view's attach hooks ignore pause. When there is no accelerometer, nothing is registered and the bubble stays centred. A test should check that each resume makes one registration, that the view registers nothing when attached, and that each event moves the bubble once.